When the request for document types fails at the transport level (network failure, parse error), the remote data source does not handle the error, so the app can crash or collectors never get a value. Such failures should behave like an API error response: collectors receive an empty list.

Right now the data source builds a flow that subscribes to `consultarTiposDocumento()` with only a success lambda. Inside it, a response whose `haveError()` is true already sends an empty list. The comment says errors and no data should look the same to collectors. But an error signalled through the Rx chain itself, such as an IOException or a deserialization failure, has no handler. In RxJava that usually ends up in the global error handler as an OnErrorNotImplementedException, which probably crashes the app. Even if it doesn't, the flow never emits.

The fix is to give `subscribe` an error callback that also calls `trySend(listOf())`. That keeps the existing rule that failures look like empty data. I choose this over closing the flow with the exception, because that would push a new failure path onto every collector and break what the comment promises. The flow still stays open until the collector cancels, and the disposable is still cleared then. A test should make the API emit an error and check that the collector receives one empty list and does not see an exception.